When the use-case HTML table is parsed, the size of the zip resources is read from the wrong cells. Once a zip link has been found in any row, text cells in later, unrelated rows are also tried as its size. Only cells in the same row as the zip link should count.

The parser walks each `tr` and its `td` cells. A cell with anchors may set the zip URL through `ucDef.setZipResourcesURL` when the href ends in ".zip". A cell without anchors is treated as a possible size whenever `ucDef.getZipResourcesURL()` is non-null. That check is about state across the whole table, so once any row has set the URL, every later anchor-free cell in every later row goes through the size-parsing try block. Numeric text elsewhere in the table could then be taken as the zip size, or overwrite a correct one.

I'll keep a local flag that is reset at the start of each row and set only when this row's anchor sets the zip URL. The size branch then checks that flag. The flag is set only when the link's cell is reached in the `td` loop, so a size cell that comes before the link in the same row is still ignored, the same as now. A test should build a table with the zip link and size in one row and a later row holding a number, then check that the recorded size comes from the zip row.